The component item binding crashes with a NullPointerException when a component has no component options. The sample-images check calls getComponent_options() without a null check. Rows without options should render normally, without a tooltip icon and without crashing.

In the binding code, the title text is set and its visibility is applied. After that, the code decides whether to show a tooltip drawable next to titleText. The condition checks that components is non-null. It then calls components.getComponent_options().getSample_images() right away. An earlier read of getComponent_options() in the same method is null-guarded, according to the existing comment. This later read skips that guard, so a component whose options are null throws here.

The smallest fix is to add a getComponent_options() != null check to the same short-circuit condition, between the components check and the getSample_images() call. That keeps the existing structure. It would also be possible to store the options in a local variable to avoid calling the getter three times. I'll keep the inline form so it matches the surrounding style, and update the comment to match.

The inner size() > 0 check and the calls inside the block only run after the guarded condition passes, so they need no change. When options are null, the block is now skipped. I should still check whether an else branch clears the drawable in that case.

A test should bind a component with null options and confirm nothing is thrown. A second test should check that non-empty sample images still show the tooltip drawable.